The payment-method codes in the pay screen and the recharge flow are hard to read. The pay activity calls them PAY1, PAY2 and PAY3, and the select-pay dialog uses PAY1 and PAY2. The recharge activity switches on bare 1 and 2. A reader has to check the comments to learn that 1 is WeChat, 2 is Alipay and 3 is balance. I want every place that picks or handles a payment method to say which method it means. The numeric values and behaviour must stay the same. There is also a pointless CheckBox cast in the checkbox comparison that should go.

Today PayActivity defines private constants PAY1, PAY2 and PAY3 with Chinese comments saying they mean WeChat, Alipay and balance. Its pay_type field starts at a literal 3 instead of the constant. The switch in the pay routine and the click handler for ac_rdb, wx_rdb and ap_rdb all refer to the numbered names. SelectPayDialog has its own public PAY1 and PAY2. AccountRechargeActivity ignores both and switches on raw 1 and 2 when it handles the dialog's result. None of the names carry their meaning, so the mapping depends on comments and on agreement between files.

I'll rename the constants to PAY_WEIXIN, PAY_ALIPAY and PAY_BALANCE and keep their values at 1, 2 and 3. Keeping the values matters because the integer crosses a boundary: SelectPayDialog passes pay_type to listener.onEnter, and AccountRechargeActivity switches on it. The pay_type default in PayActivity becomes PAY_BALANCE so the field no longer relies on a magic number. AccountRechargeActivity will switch on SelectPayDialog.PAY_WEIXIN and PAY_ALIPAY, since those are the values the dialog actually sends.

I could turn these into an enum or pull them into one shared constants class. Both choices would change the listener signature and maybe other callers. The values might also be sent to a server or stored; I haven't checked, so that needs a look before any type change. Plain renamed int constants keep the change mechanical. For now PayActivity keeps its private copy, and that duplication is acceptable. While I'm there, selectPay and checkPay compare `(CheckBox) v != lastRdb`. The cast is unneeded because this is a reference comparison either way, so I'll drop it. Doing so does not change behaviour.

Other files may still use the old PAY1 and PAY2 names on SelectPayDialog, or raw 1/2/3 for payment type. I'll search the project, because a missed reference to a public constant won't compile, and a missed literal will silently disagree. A test should pin down the values: the three constants equal 1, 2 and 3, PayActivity still defaults to balance, and choosing WeChat or Alipay in the dialog still reaches the matching branch in AccountRechargeActivity.